The app calls its dating backend over plain HTTP from many screens: login, sending a verification code, the face-verification token request, and others. The backend is to be reached over HTTPS instead. Every request the app makes to it, including the phone-code login flow in ResuteCodeActivity, should use HTTPS with the same paths and parameters as today.

ResuteCodeActivity builds three request URLs inline. The login call goes to loginDate, the code request goes to getCode, and the token request is an OkGo post to verify/getToken. All three start with "http://". The other activities and fragments hard-code their endpoints the same way. They also use two different server addresses, so this is not one base URL. The fix is to switch each literal to the "https://" scheme and keep the host, path and parameters as they are. Pulling the host into a shared constant would be neater. But it would change which host each screen talks to if I picked the wrong one, and it touches every call site, so I am keeping to the scheme change.

The server has to accept TLS on both addresses. The certificate also has to be valid for a bare IP address, or the requests will fail at the handshake. I still need to check how OkGo's client is configured for certificates, and whether a network security config whitelists cleartext. I also need to search the rest of the project for any remaining "http://" literals pointing at these hosts. A test should check that the login, sendCode and getToken calls go out on the https scheme with unchanged paths and parameters.